The notification list fragment, like several other list screens, gets its hosting activity through an unclearly named call, S0(), instead of the standard fragment accessor. Anyone reading or maintaining this code cannot tell at a glance what context is being used for the layout manager, adapter, animation, touch and swipe handlers, navigator lookup, and UI-thread posting. We want the fragment to obtain its activity in the normal, recognisable way, consistently with the other list fragments, so the screen builds and behaves as before: listing notifications, opening one on tap, handling left swipes and showing messages.

Today NotificationFragment calls S0() wherever it needs its host activity. That covers the LinearLayoutManager in setupRecyclerView, the RecyclerTouchListener and the DashboardNavigator lookup in the tap handler, and the SwipeActionDecoration built with no drag directions and only ItemTouchHelper.LEFT. It also covers the NotificationAdapter and the layout_animation_from_bottom animation, and both runOnUiThread calls: one shows a message, the other attaches the adapter and posts EVENT_NOTIFICATION_MARK_READ_KEY. The name S0() says nothing about what it returns. From how it is used, it is probably the hosting activity, since runOnUiThread is called on it. I still need to check that it resolves and returns the same thing.

The fix is to call getActivity() at each of these places. Fragments already expose it, and it is the accessor every Android reader expects. I could add a descriptive wrapper in ToolBarFragment instead, but that is one more indirection to learn. getMainActivity() is another option, but it is probably cast to a specific activity type and is meant for showProgress, hideProgress and showMessage. The listeners, adapter and animation only need a plain Activity or Context. Keeping getMainActivity() for those calls and getActivity() for context keeps the two roles separate.

The replacement changes no logic. The tap still pops any open overlay before posting EVENT_NOTIFICATION_CLICK_KEY with the tapped item's service id, and onMove still returns false. One edge case is worth keeping in mind: getActivity() returns null once the fragment is detached. The runOnUiThread calls may be reached from whatever thread delivers a result, so a late callback after detach deserves its own look. This rename neither creates nor resolves that risk. The same replacement has to go through the sibling list fragments, MediaVideosFragment, PSMedicationsFragment, MyTransactionsFragment and MediaMainFragment, plus any remaining callers of S0(), so the project compiles and stays consistent. MediaMainFragment builds its touch listener in a field initializer, before the fragment is attached, so that spot probably needs a closer look.

A test should attach the fragment to a host activity and check the following. The recycler view gets a linear layout manager. Delivering notifications sets a NotificationAdapter and posts the mark-read event. A tap posts the click event carrying that row's service id, and a left swipe reaches onSwiped. An error delivered from a background thread should show its message on the UI thread without crashing.